The MoreDetails model and several other model classes do their equals null-safe field comparisons through an unclear helper, r.o.c.i.a. That name says nothing about what it does. The wanted outcome is that these comparisons call the standard Kotlin runtime equality helper, so the equality code is readable and consistent, and equality behaviour stays unchanged.

Today MoreDetails.equals returns true for the same instance. For another MoreDetails it compares moreDetailsHeading and moreDetailsDescription with i.a from r.o.c.i. That helper probably does a null-safe equality check, but its name hides this, and the same pattern repeats across Feature, Features, Province, OrderForm, PassKeyResponseModel and others. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is plainly a null-safe equals, and replacing the import. I am not rewriting to java.util.Objects.equals, because keeping one helper across all the models means every class changes the same mechanical way.

Two nulls must still compare equal, and a null against a non-null value must not. I should check that the Kotlin stdlib is on the classpath and that no other file still imports r.o.c.i. A test should cover equal objects, differing headings, and null fields on one or both sides.